The composable content lambdas passed to buttons and pressable cards are built through an unclearly named helper, `g1.h_2.d`, instead of the standard Compose runtime entry point. We want these call sites to create their remembered composable lambdas through the regular Compose API, so that the code is readable and keeps the same behaviour.

Today, in the CommentActionsContent path, the button content passed to `s0.d5_2.b` is built with `g1.h_2.d(-1466050445, new ProfileItemContent(26, expanded), composer)`. That call takes a key, the lambda body and the composer. From how it is used, it probably remembers a composable lambda under that key. The same pattern shows up in ToggleContent, ItemRowContent, WallPageItem, ItemListComposable, ListSectionComposable and ScreenLambda. I want every one of them to call `ComposableLambdaKt.rememberComposableLambda` directly, so the intent is obvious and no wrapper stands in between.

The runtime function takes more arguments than the helper. For each call I keep the key, pass `true` for tracked, keep the same body and composer, and pass `0` for changed. I am inferring that the helper passed these same values; I will check `g1.h_2.d` to confirm before I drop it. Each file needs the `ComposableLambdaKt` import. The helper itself stays untouched until nothing else calls it. A test should render the comment action button and confirm that its enabled state still follows `expanded` (enabled only while `expanded` holds false) and that its content recomposes the same way as before.